The professional logo promo dialog's daily limit never resets on a fresh install. Until some other path writes a date, none is stored, so every later day still counts as "today" and the promo stays suppressed once the first day's quota is used. The stored date should be today's date from the first showing, and the count should restart each new day. The dialog's no-title style also does not take effect, and it should.

In `isShowDialog`, the stored `PROFESSIONAL_LOGO_PROMO_LAST_UPDATED_DATE` is read with today's date as the fallback. When nothing has been stored yet, the comparison always matches, so the code reads `PROFESSIONAL_LOGO_PROMO_COUNT` and never reaches the branch that writes the date. That check alone never records a day, so on any later day the missing value again falls back to "today." Whether the count then resets depends on some other path storing a date, which probably does not happen. I'll make the fallback an empty string. A fresh install then takes the else branch, stores today, and starts the count at 0. Once a date is stored, same-day visits read the saved count as before.

The test should assert that after the visits up to and past `DIALOG_SHOW_COUNT`, the stored date equals today in `yyyyMMdd` form. The existing "a new day" check, which sets the date to 20000101, still covers the reset path.

Two smaller fixes belong in the same class. `setStyle(STYLE_NO_TITLE, R.style.ProfessionalLogoDialog)` is called in `onCreateView`, but the dialog is built before that, so the style comes too late. I'll move the call into an `onCreate` override, which runs early enough. `mContext` is a static field assigned from `getContext()`. That keeps the last context reachable after the dialog is gone and shares it across instances, so I'll make it an instance field. Any static references to it elsewhere still need a look.